When a form is sent, the sent-data history records the paths of the working picture files. Deleting unused pictures from the menu later removes those files, so the history loses the photos of forms already sent. The history should keep its own pictures, and they should survive that cleanup.

Right now, on a first send (not a resend), SendActivity builds a pipe-separated list of picture paths by calling Picture(name).getPath() for every image of every PictureData. It then stores that list with the form in the history. Those paths point at the working files. The delete-unused-pictures action, probably the mnDelPics menu job, treats them as unused once the form is gone from forms. It deletes them, and the history entry is left pointing at nothing.

My fix is to copy each picture into a DB_PICS folder under the external pictures directory, named name + ".jpg", using Common.copyFile. The history then stores the copy's path. I prefer copying to teaching the delete job about history references, because the job stays simple and the history becomes independent of the working files. If the copy throws IOException, I still record the path; posting the form marks a missing picture as corrupt. Resends skip all of this. The tests should send a form, run the delete job and confirm "1 fotografía fue eliminada.", check that the history still shows everything, and check that DB_PICS/foto1.jpg exists. The reset test can reuse sentForm.